Every composable in this file guards its body with composer.shouldExecute. The calls pass the force bit (dirty and 1) first and the "parameters changed" comparison second. That order probably does not match what shouldExecute declares, so these call sites either fail to build or send each value to the wrong parameter. Skipping and forced recomposition then cannot be trusted. I want every call, in this file and in the other files that use the same guard, to pass its two values in the order the function expects. The masks, constants and the branches that run or skip the body should stay as they are.

Each restartable function here builds a dirty value. Every parameter gets a small bit slot: 2, 16, 128, 1024 and so on mean "unchanged", and 4, 32, 256 mean "changed". Bit 0 is a force flag. The guard masks dirty so that only bit 0 and each slot's unchanged bit remain, then compares the result with the all-unchanged sum: 18 for two slots, 146 for three, 1170 for four, 74898 for the six in authSelector, and 599186 for the seven in headerRow. When the result differs, the body runs. Otherwise composer.skipToGroupEnd keeps the previous output. Both values then go to composer.shouldExecute, with the Int (dirty and 1) first and the Boolean comparison second.

The trouble is only that order. Every other file that uses this guard needs the same reordering, the Java ChatMessageComposable and ChatScreenContent included. That points to shouldExecute taking the Boolean "parameters changed" value first and the Int flags second. I still need to check that declaration before relying on it. With an Int where a Boolean is expected, Kotlin and Java will both probably refuse to compile. If some overload happened to accept the swapped order, it would be worse than a build error: the force bit would be read as the change flag, and skipping would go wrong without any warning.

Two other fixes are possible. I could add a second overload that accepts (Int, Boolean), or I could use named arguments at each call. An overload would keep two meanings alive and invite exactly this mix-up again. Named arguments are not available from the Java call sites, and the style would be uneven across files. So I will reorder each call to (comparison, dirty and 1) and leave the masks, the constants and both branches exactly as they are.

A few call sites need extra care. In noteEditor the comparison is a compound one, (dirty and 0x12492493) != 306783378 || (dirtyCommand and 0x493) != 1170. The whole expression has to move as the first argument, and the || must not be split apart. ChatMessageUtils has a similar compound check written across several lines, and it is cleaner to put it on one line. authSelector and headerRow write the mask first, as in (0x12493 and dirty), and ScreenContentLambda writes 1 & intValue. Those operand orders stay the same, because only the argument positions matter. renameNoteDialog still has to close its restart group when name is null, and moving the arguments does not change that path.

Beyond this file, every use of shouldExecute across the project needs the same treatment, including the files I have not opened yet. A project-wide search for shouldExecute( with dirty and 1, intValue & 1, 1 & intValue, flags and 1 or mergedFlags and 1 as the first argument should find them. The comments next to the guards describe the mask arithmetic rather than the argument order, so they can stay. The comment in ChatMessageComposable, for example, names bit 0 before the comparison, but it still reads correctly.

A test should cover both directions of the guard on a simple case such as consentButtons or headerColumnTitles. When every slot reports unchanged and bit 0 is clear, the body must be skipped through skipToGroupEnd. When any one slot reports changed, the body must run. When bit 0 is set and all slots are unchanged, the body must also run, which shows the force flag reaches the right parameter. For noteEditor, a change in only the dirtyCommand slots should still cause execution. After that, the first thing to confirm is simply that the whole project compiles.